LinkMicModel still carries an IM address field with its getter and setter, plus a text-based engine setter that silently ignores non-numeric input. Neither is wanted any more. The model should shrink to what callers actually need, so no one relies on this confusing, half-used surface.

Right now LinkMicModel holds an imAddress string exposed through setImAddress and getImAddress, and it has setEngineType(String), which parses the text into micMediaEngine. When the text is not a number, that setter swallows the NumberFormatException and leaves the engine unchanged, so a bad value is dropped without any sign. The engine is also reachable through getExtraParams, which returns micMediaEngine, so the text setter is a second, looser way into the same value. I am removing the imAddress field with both accessors, and removing setEngineType outright. I am not keeping it as a deprecated wrapper, because its silent-ignore behaviour is the confusing part.

Every caller of setImAddress, getImAddress and setEngineType has to be found and updated before this compiles, and those changes probably sit in the other files. Any call site that passed engine text needs a real integer path, or it can simply be dropped. The remaining accessors, including setExtraTag, getExtraParams and the room id, stay untouched. A test should confirm that the engine value read through getExtraParams still round-trips correctly.